The checkout screen in the shopping cart has several small robustness problems. Pressing back on the payment step crashes if no preview URL has been recorded. The cart progress indicator in the action bar can fail to attach when it still has a parent view from an earlier use. The order-detail index titles can show the wrong date on devices outside GMT+8. A malformed entry in the paid order title list crashes indexing. Back on payment should leave the screen when there is nothing to return to, and these paths should no longer crash or mislabel orders.

In onGoBack, when the current URL contains "checkout/payment", the code passes urlArray.get(STEP_PREVIEW) straight to Uri.parse. If the user reached payment without the preview step being saved, that value is null and parsing fails, so back crashes. Returning false would hand back handling to the caller, which may just navigate the web view somewhere odd. Popping the fragment matches what already happens from preview, so I'll pop when no preview URL is saved and update the method comment to say so.

For the progress bar, the current code calls actionBar.setCustomView(mCartProgressbar) first and only then detaches the bar from its old parent. Handing a view that still has a parent to setCustomView probably throws because a child can have only one parent. Worse, the later removeView may then detach it from the action bar itself. The fix is ordering: remove the bar from any existing parent first, then set it as the custom view. The DISPLAY_SHOW_CUSTOM call after it stays as it is.

In the app indexing code, the Calendar is created in GMT+8, but the SimpleDateFormat uses the device default zone. Calendar.getTime() returns a plain instant, so the formatter shows the local date, not the GMT+8 one, and the "M/d" title can be off by a day. Setting the formatter's time zone to the calendar's zone fixes this without changing the pattern or locale. Also, each entry of order_item_title_list is split on ":" and temp[1] is read without checking. An entry with no colon, or an empty piece left by the comma split, throws ArrayIndexOutOfBounds. I'll skip entries with fewer than two parts instead of failing the whole batch. Extra colons in a title still leave only the part between the first and second colons in temp[1], which I'm not changing here.

Tests should cover several cases. Back on the payment step with no STEP_PREVIEW entry should pop the fragment and return true. With an entry, the preview URL should load with isApp=1. Showing the progress bar twice should not throw. Under a non-GMT+8 default zone, the date should follow GMT+8. A title list holding an item without a colon should skip it and index the rest.